Across the Japan-market home and tools screens, the same helper classes are imported under different local aliases. ExposureHelper appears as ExposureViewUtils, ExposureUtils or ExposureUtil depending on the file. ViewStyleBuilder appears as ViewCornerBuilder, CornerBuilder or ViewStyler, and ColorUtils as ColorParser. A reader has to check each file's imports to know which class a call reaches, and searching for usages by the real name misses these call sites. Each of these classes should go by its own name everywhere, with no change in behavior.

Right now MainJapanActivity imports com.calterio.core.exposure.ExposureHelper as ExposureViewUtils and v7.ViewStyleBuilder as ViewCornerBuilder. initUiExpose calls ExposureViewUtils.getExposureData(view) inside the ExposureManager callback. The itinerary layout gets its 12f radius and white background through ViewCornerBuilder. The tool view holders, the all-tools bottom dialog and the content big card holder each use their own alias for the same classes, and the aliases disagree. The code is right, but the names hide what is being called.

The fix is to drop the `as` clauses and refer to each class by its real name: ExposureHelper, ViewStyleBuilder, ColorUtils. A shared alias would still differ from the declared name and would keep grep from working. So would a typealias in a common file. Dropping the alias only works if nothing else in a file already uses that simple name. I need to check each file for an existing ExposureHelper, ViewStyleBuilder or ColorUtils import or declaration that would clash. That matters most in MainJapanActivity, which imports a lot. ContentBigCardHolder also pulls in extension functions from the same packages (bindExposure, setExposureData, parseColor), and those need to keep resolving.

Every reference to an alias in a file has to be renamed along with its import. That includes the comment in CategoryToolViewHolder that names ExposureUtils, and files not listed here may still use the old aliases. There is no behavior to test. A clean compile is the real check, plus a quick run to confirm that exposure events and the rounded backgrounds still appear on the home and tools screens.